Requests for the user's followed circles in Self_Center_List_Activity are sent to a full address written directly into the code, in two separate places. Other screens do the same with the same endpoint path, and not always with the same host. We want every request to use the app's shared server configuration, so that a change of server or path needs one edit and all screens stay in step.

Self_Center_List_Activity has two methods that post user_id-style body parameters and page to the followed-circle list endpoint. Both pass a hard-coded string literal ending in CommCircle/GetUserCircle.html to httpUtils.send. Other screens hold their own literal for the same path, and those literals do not all use the same host. So a server move means hunting through the activities, and a missed copy keeps talking to the wrong place. The project already has a network helper in the http package, NetUtils, with a base MAIN_URL. I plan to import it and build both URLs as NetUtils.MAIN_URL plus a named path constant for the user's followed circles. Self_Home_Page_Activity will also refer to GET_USER_FOLLOW_CIRCLE. I will not make a local constant in the activity, because that would just move the duplication around.

Parameters, callbacks and the failure logging stay as they are. Only the URL source changes. I still need to check that MAIN_URL and the path join with exactly one slash, and that the path keeps the .html suffix the old literal had. Circle_List_Activity will point this same path at GET_FOLLOW_CIRCLE instead, so I should confirm whether the two constants resolve to the same endpoint. A test should check that both requests hit the base URL plus the GetUserCircle path with page unchanged.